The daily reminder can fail on newer Android versions. When the reminder broadcast arrives, creating the tap-through intent for the notification can throw, so no "VoiceOver Reminder" notification is posted. The reminder should post its notification reliably on current Android releases.

In onReceive, the receiver builds the notification and then creates a PendingIntent with PendingIntent.getActivity, passing only FLAG_UPDATE_CURRENT. From Android 12 on, an app targeting that level must state whether each PendingIntent is mutable or immutable. Without that, getActivity throws IllegalArgumentException, and the reminder is never shown. This is probably happening because the project now targets API 31 or later; I still need to confirm that in the build config. The intent wraps a fixed Intent to Activity.class, and nothing needs to fill it in or change it later. So FLAG_IMMUTABLE is the right choice, not FLAG_MUTABLE. I keep FLAG_UPDATE_CURRENT and add the new flag to it with a bitwise OR.

Other PendingIntent calls in the project may have the same problem, so I should search for them. For a test, a Robolectric run that calls onReceive directly would catch this. It should confirm that a notification with id 1000 is posted with the title "VoiceOver Reminder ", including the trailing space.